The licenses dialog still calls the material-dialogs library through short, cryptic names such as `f.a`, `.a(...)`, `.c(...)`, `.e(...)`, `i.b` and `i.a`. These are hard to read and do not match the library's public builder API. The dialog should use the library's named API instead. It should look and behave exactly as it does now, in line with the other dialogs being brought onto that API.

Today the dialog builds itself with `new f.a(getActivity())` and chains single-letter calls. From their positions and arguments, these set the title to `R.string.dialog_about`, attach the scrolling custom view, set a close button from `R.string.close`, and pick `i.b` or `i.a` from the "dark_theme" argument. Then `builder.e()` produces the dialog, and `dialog.f()` returns the custom view so it can find the WebView.

I'm mapping these calls one to one onto `MaterialDialog.Builder`. The title becomes `title`, the custom view call becomes `customView(customView, true)`, the close button becomes `positiveText`, and the theme call becomes `theme(... ? Theme.DARK : Theme.LIGHT)`. Building becomes `build()`, and fetching the view becomes `getCustomView()`.

I'm keeping the mapping literal rather than restructuring anything. The point is readability, not a change in behaviour. The WebView setup that follows, including the transparent background, stays as it is. The imports have to switch to `MaterialDialog` and `Theme`. The changelog, icon, columns and remove-app dialogs need the same translation, and the rest of the project probably needs a look for leftover short-name references. A test should check two things. The dialog builds with the right title and a dark or light theme that follows the argument. `getCustomView()` returns a view that contains the `R.id.webview` WebView.